The cart cannot be regrouped, and coupons cannot be redeemed from it. Today the cart always loads in the server's default grouping. Users should be able to choose how products are grouped, by category or by collection, and that choice should hold for later loads. They should also be able to enter a coupon code, and when the server refuses it they should see the reason it gives.

Right now the cart service only fetches, updates and validates the cart. Every change goes through `change`, which runs a data-source call and then publishes the result. The data source is getting new capabilities, two of which matter here: `fetchCart` now takes an optional grouping string that is passed to `getCart`, and `claimCoupon` returns the cart together with the server's error text. For grouping, I wrap `fetchCart(grouping.name.lowercase())` in `change`. That way regrouping shows the same in-flight state and publish path as any other change. I am assuming the server expects the lowercase enum name, and I still need to check that against the API.

Coupons need their own path, because the caller has to get a result back. The screen needs to know whether the claim worked and why it failed. So I increment `changesOngoing`, set `CartStateRequestOnGoing`, call the data source under `requestMutex`, decrement, publish, and return null when a cart came back. Otherwise I return the error text, or an empty string when the server gave no reason. The empty string keeps failure distinct from success.

One edge case: publishing a null cart after a failure probably needs a look in `publish`. Tests should cover:
- the lowercase grouping name reaching `fetchCart`
- a successful claim returning null
- a refused claim returning the server message, or an empty string when the server gives none
- `changesOngoing` coming back to its starting value after a claim.